The race result list no longer fits together. The adapter builds its rows from RaceResultAdapterModel entries that hold TjkHorseDto horses, and it filters on a running flag. The horse card holder still takes the old HorseListItem.HorseDetailItem with a HorseDetail click callback, reads isFinished, and refers to view ids the current results layout does not use. The bonus and bottom-text holders have the same mismatch. The race results screen should again show horse cards, bonus rows and the bottom text from the current model and layouts, with the same badge, colour and grey-out behaviour as before.

The horse card holder today takes a HorseListItem.HorseDetailItem, reads item.horse, and exposes a click callback typed on HorseDetail. It keys the result badge, the badge tint and the grey-out on horse.isFinished. It writes late start, handicap, second AGF and margin into textViewLateStart, textViewHandicap, textViewAgfSecond and textViewMargin. The adapter works differently. It wraps each horse from horseList in RaceResultAdapterModel.HorseModel, splits the list on the running flag, and calls into the holders with parameter names and methods that do not match what the holders declare. The two sides have drifted apart, so the screen probably does not even build.

The fix is to bring the holders in line with the adapter's model, not the other way round. The adapter is already built around RaceResultAdapterModel and its view-type constants, so that model is the one to keep. HorseDetailViewHolder.bindHorseDetail will take a RaceResultAdapterModel.HorseModel. The click callback will become (TjkHorseDto) -> Unit, because that is the horse type the model carries. The constructor keeps itemBinding as its parameter name, so the adapter has to pass itemBinding = binding and call bindHorseDetail(item = ...). I could add a thin mapping from HorseModel back to the old HorseListItem types, but that would keep two parallel models alive for one screen and hide the mismatch rather than remove it.

The field the holder branches on also changes. The DTO's flag is isRunning, and the adapter filters on it, so the badge condition, the desert tint fallback and the local isFinished used for greying all read horse.isRunning. I keep the strict == true comparison and BooleanUtils.isTrue so that null behaves as it did before. In practice the adapter's filters match only true or false, so a horse with a null flag never reaches the holder. The text-view references have to follow the ids in ResultsGridBinding. Late start goes to footerText, handicap to valueText, second AGF to subtitleText and margin to captionText. The grey-out list of elements changes to match. The logic itself stays as it is: null late start or margin hides the view, and handicap falls back to "-". An order number of exactly "1" still turns the AGF text green.

The sibling holders need the same treatment. ItemViewHolder binds a RaceResultAdapterModel.BonusViewModel, reads runBetResult, and hides divider rather than seperator. TextViewHolder binds a BottomViewModel and shows lastEightHundred. In onCreateViewHolder, the adapter has to create ItemViewHolder for the bonus type and ViewBinder for the separator type, using itemBinding everywhere. The JalvedorAdapter bindings rename along with their layout ids as well.

One thing I want to avoid is confusing the meaning of the flag. The comments talk about "finished" horses, and the local is still called isFinished, but the value now comes from isRunning. The adapter's own comment calls the false group non-running, and the grey-out comment says horses that do not run, which fits. I leave the local name alone and let the field carry the meaning.

A test should bind a HorseModel with isRunning true and a result of 1. It should check that labelFive shows "1.", that the tint comes from the result colour, and that no text is greyed. A horse with isRunning false should get the desert tint and a grey colour on titleText, labelThree, labelFour, valueText, subtitleText, captionText and footerText. A null margin or late start should leave captionText or footerText GONE, and a null handicap should print "-". On the adapter side, a test should check that running horses come before non-running ones and that the click callback receives the TjkHorseDto.